The employee-selection dialog keeps pulling focus back to its search field once a second, and this goes on even after the dialog is cancelled or closed. A closed dialog should stop doing this. It should not keep running in the background or stay alive after it has gone.

Right now the constructor creates an anonymous javax.swing.Timer with a 1000 ms delay and starts it. The timer's listener calls txtSearch.requestFocusInWindow(). A Swing Timer repeats by default, and nothing holds a reference to it, so nothing can ever stop it. The timer also keeps a reference to the listener, which captures the dialog. After dispose the listener still fires every second, and the dialog probably can't be collected.

The fix is to keep the timer in a focusTimer field and override dispose() to stop it before calling super.dispose(). I'm choosing dispose over a window listener because cancel and close paths probably all end in dispose. I'll check that in JBaseDialog2. A sibling SelectMemberEmployeeDialog has the same pattern and needs the same fix. The comment should say the repetition lasts until dispose. The test should open the dialog, confirm the timer is running, press 取消, and assert the timer has stopped.